When I search doctors for "ben" and open Dr. Benali Karim from the results, the details page he lands on should show his name with the part I searched for highlighted, the way the result list already does. Today nothing checks that the search text carries through to that page, so the highlight could silently break. The match should be case-insensitive and the name's leading space kept.

The directory test already clicks a search result and checks the outgoing intent: num_doct is 6601 and searchtext is "ben". It stops there, so it says nothing about what AndroidViewPagerExample does with those extras. I want the test to follow the intent into that activity, built with Robolectric and set up, and check what the user actually sees in the doctor's name field, namdoct. That catches both a pager that ignores searchtext and one that highlights in the wrong place.

The pager probably keeps neighbouring pages alive, so the current item or the first fragment is not reliable. I walk getSupportFragmentManager().getFragments() and pick the one whose arguments hold num_doct 6601. This assumes every fragment there is a page with arguments, which still needs a look. The name is " Dr. Benali Karim" with a leading space. "ben" only matches "Ben" if matching ignores case, and that match starts at index 5, after the space. So I assert the exact text, exactly one ForegroundColorSpan, and its start at 5. That pins the offset and the case handling together and rules out stray or duplicated spans. I reuse the test's existing spans variable and need imports for Fragment and TextView.